Statistics events recorded while the cloud statistics socket is not connected, for example a click fired before the socket has opened, are silently dropped. Only a failed send on an open socket gets stored. Any event that is not sent, whatever the reason, should be kept so it can go out once the socket is open, and not be lost.

Right now the send method returns false early when CLOUDSTATISTICURL is empty. When wsManager is null or not connected, it also returns false without touching the database. The only place that saves a StatisticsDBBean is inside the connected branch, when sendMessage returns false and saveto is set. So an event that arrives before the socket opens is lost. I'll hoist `result` out of the connected branch with a default of false, try the send only when connected, and then run one check afterwards: if not sent and saveto, save. That covers both the not-connected and the failed-send cases in one place, with no second copy of the save code. The empty-URL early return stays as it is.

The savetime key stays in milliseconds. That means events saved in the same millisecond still share a key, and this may matter more now that bursts before connect get stored. The code that replays stored rows once the socket opens probably needs a look. A test should set the URL, send an event before the socket exists, start the app, and check that the server gets it.